When a parked GL thread is handed over to a new EglTextureView, its frame loop keeps drawing with the old view's renderer and render mode and reports errors to the old view. After the handover, frames should follow the view that now owns the thread: its renderer, its continuous or on-demand setting, and its error handling.

GlThread is an inner class, so drawFrame's bare references to renderer, renderMode and onRenderError resolve to EglTextureView.this, the view that created the thread. When a view adopts a parked thread, it quits its own old thread and assigns glThread = parked, but the parked thread's implicit outer reference still points at the previous view. So the adopting view's renderer is ignored, its render mode doesn't control rescheduling, and errors go to a view that may already be gone. The outer reference can't be rebound, so I'll give the thread a mutable owner field, initialized to EglTextureView.this and made volatile because the UI thread writes it and the GL thread reads it. The adoption path sets parked.owner = this before assigning glThread.

In drawFrame I read owner once into a local, so the renderer lookup, the error callback and the continuous-mode check all use the same view even if ownership changes mid-frame. Other spots in GlThread that may still use outer fields implicitly need a look. A test should adopt a parked thread into a second view with a different renderer and render mode, then check that the second renderer draws and that continuous rescheduling follows the second view's mode.